The view binding classes for the quotation and invoice detail action sheets, the new document bottom sheet and the document bottom sheet content do not take their layout and view ids from each module's standard resource class. They point at separate holder classes instead (AppResources, DocumentsResources). The bindings should inflate and look up views through the same ids the build assigns to each module's layouts, so that inflation and view lookup stay tied to the real resources and do not depend on a second holder being kept in step. Nothing else about how the bindings behave should change.

Today FragmentQuotationDetailActionsBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.fragment_quotation_detail_actions with attachToRoot false and adds the root to the parent itself when attachToParent is set. Its bind method then runs a labelled missingId block. Each step assigns an id from AppResources.id, from bgTags through vgEditQuotation, calls ViewBindings.findChildViewById, and breaks out on the first null. The invoice detail binding follows the same pattern with the same AppResources. The new document binding uses fr.solbera.newdocument.AppResources, and the document bottom sheet content binding uses fr.solbera.documents.DocumentsResources.

The problem is that these holders sit beside R rather than being R. Layout inflation and the id attributes inside the inflated layout resolve against the module's R. If a holder's constants ever differ from R, or the holder stops existing, the binding either fails to compile or, worse, searches for ids that the inflated tree never carries. Then every lookup misses and bind reports a view as missing even though the XML has it. Whether the holders currently match R exactly, and what else still refers to them, needs a look across the project. Either way, the bindings should not depend on them.

The fix is to import each module's own R, meaning fr.solbera.invoices.R, fr.solbera.newdocument.R and fr.solbera.documents.R, and to take every layout and id reference from it. One alternative is to keep the holders and make them forward to R, but that keeps an extra layer that every new id has to pass through, and it still allows the two to drift apart. Another is to point everything at one shared holder, but the bindings live in different packages and each layout belongs to its own module, so each binding should use the R of its own package. The class names and view names stay the same: fragment_quotation_detail_actions, bgTags, btnSend, vgAssociatedInvoice and so on all need a match in the relevant R, and a missing one shows up as a compile error.

Behaviour should not move otherwise. The lookup order stays in field order, so when several views are missing the exception still names the first one. The inflate call still passes false and attaches afterwards, so bind still receives the inflated root and not the parent. A null parent combined with attachToParent true still throws when addView is called, and a view of the wrong type still fails with ClassCastException on assignment. Only the source of the integers changes. The missing-view message comes from whatever id was assigned last, so it now names a real R id.

The same edit has to be made in the invoice detail binding, the new document binding, the document bottom sheet content binding and the other binding classes that use these holders. After that I need to search for any remaining use of AppResources or DocumentsResources before deciding whether the holders can be deleted. Fragments and other callers may still reference them directly.

A test should inflate each affected binding against a real parent and check that every field is non-null. That shows the ids used for lookup are the ones in the inflated layout. A second case should remove one view's id from a test layout, or bind a bare root, and check that the missing-view exception names the expected resource, which confirms the id reported comes from R.